The first parameter of startPlayback carries the index of the episode the user clicked, but it is called sourceIndex here. The click handler calls the same value seasonNumber. These names mislead readers about what is passed into playback. The value should be named consistently for what it is.

startPlayback takes an int called sourceIndex and hands it, with the AnimeDetail, isReloadData, the view model and the navigation callback, to PlayEpisodeBlock. The caller, EpisodeActionHandler, unboxes the same integer into a local named seasonNumber before calling startPlayback, and its class comment also says "season number." So one value has two unrelated names, and neither describes it. I rename the parameter to episodeIndex and use that name at the PlayEpisodeBlock call. In the handler, both switch branches and the class comment move to episodeIndex as well.

This is a naming cleanup only. The argument order, the types and the way the value reaches PlayEpisodeBlock stay exactly the same, so behaviour does not change. I should check that PlayEpisodeBlock treats the value as an episode index, so the new name is accurate there too. In the bottom sheet, the local changedOnSeasonClick becomes sheetOnSeasonClick, to match sheetOnEpisodeClick. No new test is needed beyond the existing playback paths still compiling and passing.